Validators across the loan and pre-interest modules still carry explicit (DynamicObject) casts on elements that are already typed as DynamicObject. This is leftover noise that makes the checks harder to read. The casts should go, and every validation's behaviour should stay exactly as it is today.

In the pre-interest unsubmit validator, the query for cfm_preinterestbill returns rows sorted by prestartdate desc and then createtime desc. The code takes element 0, casts it to DynamicObject, and compares its "id" with the entity's pk value. If that row is a different bill, it adds the "only the latest may be unsubmitted" error. Since DynamicObjectCollection.get already yields a DynamicObject, the cast is probably redundant and only adds clutter. The same pattern appears in the delete and unaudit pre-interest validators, the contract apply unaudit check, the loan apply unaudit message, the several row loops, and getDataEntity() calls. I'm removing those casts everywhere rather than adding typed local variables, since the call chains read fine without the cast.

Nothing about the logic changes. The EmptyUtil.isNoEmpty guard still runs before get(0), the equals comparison stays the same, and so does the error message. Because it is purely a compile-level cleanup, the tests to rely on are the existing ones. They should still pin down that a non-latest bill is rejected, that the latest bill passes, and that an empty query adds no error.